In the My Questions list, rows are reused as the user scrolls. When a row that showed an open doubt is reused for a solved one, the solved doubt can still show the "view suggestions" action, and its dismiss action may not appear. A solved doubt should never offer suggestions, and it should show its dismiss action however the row was used before. This matters because stale actions on recycled rows mislead users about a doubt's state.

MyQuestionsPaginationAdapter binds each QuestionData into a MyQuestionsVH and switches the row's actions on doubtCardStatus. My guess is that onBindViewHolder only sets viewSuggestions and dismissAction in the branch that needs them, and never resets them in the others. A holder first bound for an "OPEN" doubt would then keep its suggestions button when it is rebound for a solved one. The status also arrives as "Solved" in mixed case, so a strict match against one spelling could miss the solved branch. I still need to check how the status is compared. My plan is to have every bind set the visibility of both views for each status, and to compare the solved status without regard to case. Both are needed: tidying only the solved branch would leave the same leak in the other branches, and a case-only fix would still leave stale state behind.

The test has to reproduce the recycling itself. I will create one holder under a themed context, since the row's views probably need the app theme. I bind position 0 (OPEN) and then position 1 ("Solved") into that same holder. Then I assert that viewSuggestions is GONE and dismissAction is VISIBLE. This pins both the reset and the mixed-case status, which a fresh holder bound once for a solved doubt would not catch.